The test helper that logs in the seeded user stores only part of what the real app saves at login. It keeps the server's BindingSkb answer, substation and logoff flag, but not the login name, password, user type, phone, SKB mobile and link, chat password or avatar. Screens that read these values see blanks in tests, so several tests have to set a hard-coded phone themselves. Login in tests should leave preferences as the app's own login flow does.

Right now login() posts to Business/BindingSkb on the stub server, parses a LoginResult, and stores only the open-consultant-app flag, the saved result, substation id and name, and logoff "0". The real flow spreads its writes over three activities: LoginActivity stores name, password and user type, BindPhoneActivity stores the phone, and BindSkbActivity stores the server's answer. The helper copies only the last step. That is why DailyActivityTest, AccountSafetyActivityTest and DelectPasswordActivityTest each call setPhone with a literal number before building their screens.

I'll fill the gaps from the seeded data itself. I'll look up user U1 in the stub server's "users" table and store its Password, LoginName, LogConsultantType and Mobile. From the parsed result I'll store SkbMobile and LinkUrl from ConsultantInfo, the Easemob password via setPassword, and the login avatar via setPhotoImgUrl. Taking values from the stub data keeps them matched to what the server answers. A second hard-coded number would drift from the seeded user. Once the helper sets the phone, the per-test setPhone calls go, and so does DelectPasswordActivityTest's now unused AppPreferences import. ConsultantInfo is probably always present in the seeded answer; if not, this throws and ends up wrapped in IllegalStateException. The existing tests are the check: those screens must still work with only TestApp.login() setting the phone.